Modifier calls for fading and clipping go through helpers whose names are unclear, such as VxRXsyOxXfCDNa9IUTN5.ZDlzPmLD4e98BCm404bC. Readers cannot tell what these helpers do. Replace them with the standard Compose alpha and clip calls so that intent is obvious across the payment, wallet and booking UI.

In NestedHalfAlphaModifier, the faded modifier comes from VxRXsyOxXfCDNa9IUTN5.ZDlzPmLD4e98BCm404bC(conditional, 0.5f). The name says nothing, and the reader has to guess from the 0.5f that it fades. The same helper appears in HalfAlphaModifier and in the wallet transaction card. A sibling helper in the same package, AOvrItB5lSfdYzSxhsPs, is used wherever a shape clip is applied. These probably match androidx.compose.ui.draw.AlphaKt.alpha and ClipKt.clip, and the call arguments fit that: a modifier plus a float, or a modifier plus a shape. I am going to call those directly, with an import here and in HalfAlphaModifier, and fully qualified names elsewhere. I will not wrap the old helpers in better-named aliases, because that keeps the indirection.

The arguments stay exactly the same, so the 0.5f opacity and the corner radii should not change. I still need to confirm that the old helpers really only delegate. A quick screenshot or UI check should confirm that the pending call-to-action still renders at half opacity and that rounded corners still clip.